Every screen ships its own near-identical view model factory that only passes the application and the screen into the view model. This duplication is tedious to maintain and has to be repeated for every new screen. All screens, including the term detail demo screen, should share one factory.

Right now DemoTermsDetailActivity builds a TermDetailViewModelFactory from the application and itself, then hands it to ViewModelProviders.of to get a TermDetailViewModel. The other screens follow the same pattern, each with its own factory class, and those factories probably differ only in which view model they construct. I'm replacing them with one factory.ViewModelFactory. It reflectively looks for a constructor taking Application and Object, passes in the application and the screen, and falls back to AndroidViewModelFactory when that constructor is missing. I prefer this to keeping a per-screen class or a switch over view model types, because it needs no edit when a screen is added.

The catch is that TermDetailViewModel probably has to expose an (Application, Object) constructor. Otherwise the fallback path runs, and the activity is never registered as its TermDetailCallbacks. I still need to check each affected view model for this. The same holds for the other activities that now use the shared factory. A test should confirm that the term detail view model receives this activity as its callback target.